The setting tests (jobs 49 to 54) behave differently when run after other test classes in the same class loader than when run alone. Static state from earlier tests leaks in: the double-click guard's last click and the event bus still holding screens of earlier tests. Also, waiting for the "验证码已发送" toast can pass on a toast left over from an earlier send. The tests should start as a new process would, and each code send should be checked on its own.

Right now this class has its own @Before that only calls NoDoubleClickUtils.isDoubleClick() to clear the click guard. It does nothing about the default EventBus instance, which probably still has subscribers from activities of earlier tests. MeJobsTest is getting a shared reset, freshStatics, which clears the guard and nulls EventBus.defaultInstance by reflection, and meTab() will call it. settings() here goes through MeJobsTest.openRow(MeJobsTest.meTab(), ...), so any test that starts from settings() gets the reset at the point where it signs in. That makes the local @Before redundant, so I drop it and its NoDoubleClickUtils and Before imports. I still need to check that every test in this class starts through meTab(). If one does not, it would lose the guard reset.

The second problem is in sendCode. It waits until toast() equals "验证码已发送", and toast() probably reports the latest toast. A flow that sends a code twice, such as for an old phone and then a new one, can then see the toast from the first send. The wait passes at once, and lastSms(phone) may be read before the new code arrives. I call ShadowToast.reset() just before clicking tv_getIdentifyCode, so only a toast from this click can satisfy the wait. The existing idle(1000) stays in place. A test should pin down that a second sendCode in one flow types the new code.